Each screen that watches the GPS switch names things its own way. The status callback is onCheckResult in one place, onLocationStatusChanged or onLocationReady in others, and the checker is started with init() and queried with isGpsOpen(). The sign-in permissions screen should follow one consistent GPS-checker contract, so that every location-aware screen reacts the same way when GPS turns on or off.

Today SignInPermissionsActivity builds a GpsChecker in onCreate before the permission request, because the grant handler reads it. It starts the checker with init() and gets the GPS state through onCheckResult, where a true result shows the location_check_sign_in toast. In onLocationPermissionGranted it calls isGpsOpen() and shows the open-GPS dialog when GPS is off. Otherwise it hands off to onLocationServiceDisabled when LocationChecker reports the service off. The checker is now settling on one GpsCheckCallback: it reports through onGpsStatusChanged, starts with start() and answers isGpsEnabled(). BaseLocationActivity and YqWebViewActivity are moving to the same names, so this screen's old method names have to go. I could keep thin aliases for the old names, but that would bring back the naming sprawl this is meant to remove.

The behaviour stays as it is. The toast still shows only on a true status, the creation order in onCreate stays, and the GPS-before-service order in the grant handler stays. onLocationServiceDisabled now matches a default on the callback, and the abstract declaration should still bind to it. Other callers of init or isGpsOpen probably need a look. A test should check that a GPS status change still shows the toast only when enabled, and that the dialog appears when GPS is off after the permission is granted.